The two header-setup routines in RuleTrendChart, one for the sort view and one for the hot/cold view, size their column buttons from the screen metrics. The variables they use for this have opaque names (dfpx1, dfpx2, height2). A reader cannot tell which one is the screen width, which is the screen height, or what the height value applies to. I'd like these locals renamed so their purpose is obvious. The behaviour, widths and layout must stay exactly as they are. This is a readability clean-up that makes later changes to the header sizing safer.

Both setupSortHeaders and setupHotColdHeaders read widthPixels and heightPixels from the activity's display metrics into dfpx1 and dfpx2. They take the smaller of the two and divide it into steps: by 11 for the sort headers and by 14 for the hot/cold headers. Each column's LayoutParams then gets a width that is a multiple of that step and a height of LayoutParams.FILL_PARENT, stored in a final local called height2. Nothing in the names tells a reader that dfpx1 is the width, that dfpx2 is the height, or that height2 is the column height. The "2" suffix even hints at a "height1" that doesn't exist.

I'm going with a plain rename of locals: screenWidth and screenHeight for the metrics, and columnHeight for the FILL_PARENT value. The code does invite a bigger refactor. Both methods repeat the same min-dimension step calculation, so I could pull out a helper that takes the divisor, or swap the ternary for Math.min. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral, and keeping the ternary as it is, with the divisors of 11 and 14, the step multipliers and the FILL_PARENT height all unchanged, means a reviewer only needs to check that each rename is applied consistently. A helper can come later if it's wanted.

The edge cases are about matching names to uses. Every reference to the old names inside each method has to move over. In the sort method that means the step expression and the LayoutParams built from columnWidth[i]. In the hot/cold method it means the step expression and the LayoutParams built from pdx. These are locals with no shadowing or outer-scope use, so nothing outside these two methods should need to change, although I'll still compile to be sure. The Chinese comment above the width setup ("设置按钮宽度", set button width) stays where it is. The existing Javadoc about the sort column widths also stays, because the numbers are unaffected.

No new test is needed, since the computed values are identical. If header sizing already has coverage, it should keep passing unchanged. Such a check would confirm that on a given display the sort columns get widths of step×2, step×6 and step×3 with step equal to the smaller screen dimension divided by 11. For the hot/cold view, the first column should get step×2 and the rest step×3 with a divisor of 14. All columns should fill the parent's height, and columns beyond the title count should stay GONE.